The map screen that shows a single location reads poorly. In onCreate the incoming Intent is held in a variable called `it`, and in onMapReady the LatLng used for the camera and the marker is called `accessMap`, which sounds like the whole screen rather than a point. Rename these locals so the code says what they hold. Behaviour must stay exactly as it is now.

At the moment onCreate stores getIntent() in `it` and checks it with hasExtra. For "coordinate" it reads a double array and copies index 0 into latitude and index 1 into longitude. For "title" it reads a string into title. onMapReady builds a LatLng named `accessMap` from those fields. It moves the camera to that point using the zoom field and adds a marker with the title and an empty snippet at the same point. Neither name tells the reader what it holds. `it` is terse and looks like a Kotlin idiom, and `accessMap` repeats the class name although the value is only a position.

The fix is to rename `it` to `intent` and `accessMap` to `position`, changing nothing else. That keeps the `== true` comparisons, the missing null or length check on the coordinate array, and the default 0.0 coordinates when no extra is sent. Tightening those would change behaviour, and this work is only about names. Both variables are local, so nothing outside these two methods needs to change. A test would only confirm that the marker position, title and camera target match the extras exactly as before.